On the books and podcast pages, the loaders for the book list, episode lists, new episodes and shows treat cancellation as a failure. When the user switches filters, leaves a screen, or the inputs change mid-load, the interrupted load shows "Could not load… Check the internet connection." even though nothing failed. Cancelled loads should stop quietly, and only real errors should show the message.

Each of these loaders runs inside a coroutine, probably from produceState or a launched effect keyed on things like the language set, the follow list or a reload counter. It wraps a withContext(Dispatchers.IO) call in a try whose catch takes every Exception and sets PLoad.Err. CancellationException is an Exception, so when Compose cancels the coroutine because a key changed or the composable left, the catch swallows it. It then tries to write an error state and hides the cancellation from structured concurrency. The broad catch is still right for network and parse failures, so I keep it and put a catch for CancellationException ahead of it that rethrows. That lets the coroutine end as cancelled without writing any value. Catching only IOException would also avoid the problem, but it would let other failures from the directory and LibriVox calls crash the screen. The rethrow is the usual pattern and keeps the existing messages the same.

I apply it the same way in BooksPage, EpisodeList, NewEpisodes and ShowList, and import kotlinx.coroutines.CancellationException. Other catch-all blocks in the project may have the same problem and still need a look. A test should start a loader with a slow fake, cancel or change the key while it runs, and check that the state never becomes Err and the job ends cancelled. A separate test should check that a thrown IOException still gives the matching error message.